The mokey plugin's login, reset and modify calls misbehave in two ways. A call without event data silently reuses the event data from an earlier call. When the user cancels activation or modification, JavaScript never gets a callback and is left waiting. Each call should use only its own arguments, and cancellation should reach the caller as an error.

In the non-decrypt branch of openMokey, `keyId` is read from the second element of the value array. `eventData` is assigned only when the array has more than two elements. Because `eventData` is a field on the plugin, a call carrying only a key id inherits whatever an earlier call stored. The fix is to clear `eventData` to an empty string before the length check, so a missing third element means no event data.

In the activate and modify result handling, result code 160226 (commented as user cancel) returns early without touching `callbackContext`. That leaves the JS side hanging forever. I will drop those early returns so cancellation falls through to the existing error path, which builds an error from `moKeyEngine.getErrMsg(result)`. I am not adding special cancel text, so the caller sees the engine's message and can decide what to do. The test should repeat a login with only a key id after one that carried event data, and expect the same 40405 error as the first plain call rather than SERVICE_UNAVAILABLE.